The control bar's volume control does not show the volume level. When volumeLevel changes, whether the player sets it or an indicator is clicked, the bars in its skin stay as they were and never light up to that level. Clicking an indicator probably does nothing useful either, because the indicator has no link back to the control whose level it should set. The control should light every indicator at or below the current level and darken the rest, and clicking an indicator should set the level on this control.

At present VolumeControl.addTriggers$ does nothing beyond calling CustomControl.addTriggers$. So nothing reacts when volumeLevel changes. The file header already claims that VolumeControlSkin lights its bar indicators up to volumeLevel, and that an indicator click calls setVolumeLevel, but nothing here makes that true. The indicators carry a volumeControl reference, a volumeOn flag and a level. Something has to fill those in.

I plan to add an IntChangeListener to receiver.get$volumeLevel() inside addTriggers$, which means receiver has to become final. On a change, the listener checks that the skin is a VolumeControlSkin$Intf. A custom skin may not be one, and in that case the listener does nothing. Otherwise it loops over the skin's volumeIndicators. For each indicator it sets volumeControl to the receiver and sets volumeOn to whether the indicator's level is at or below the new value. The boundary is inclusive, so the indicator whose level equals volumeLevel is lit. Setting volumeControl on every change is redundant, but it is cheap. It also means that once the level has changed at least once, every indicator holds the reference it needs for its click to call setVolumeLevel.

One open point needs checking. The listener fires only when the level changes. An initial value that is set before the listeners are attached, or a skin that is swapped in later, may leave the indicators unlit until the next change. I should look at whether the ordering of initialize$ covers this. I will also rewrite the header comment so it says that a change of volumeLevel is what lights the indicators. A test, something like a small ControlBarExample, should set a level, read volumeOn on each indicator to confirm the at-or-below rule, and click an indicator to confirm the new level reaches the control bar.